On the driver main screen, the toolbar and side menu setup calls methods with unclear one-letter names instead of the standard action bar and drawer calls. The screen title should be hidden, the home button should show our hamburger/arrow icon, and that icon should follow the side menu as it opens and closes, including after the screen is recreated.

Right now `DriverMainActivity` configures the action bar through calls like `T()`, `S(true)`, `W()` and `V(drawerToggle)`. It registers the drawer callback with `drawerLayout.a(...)` and reads drawer state with a static-looking `DrawerLayout.l(sideMenuDrawer)`. None of these names says what it does, and they probably don't line up with the AppCompat and DrawerLayout API the project builds against. The intent is still clear from the context and comments. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(drawerToggle)`, `addDrawerListener` and the instance method `drawerLayout.isDrawerOpen(sideMenuDrawer)`. Asking the actual `drawerLayout` instance is better than a class-level helper, because it is the instance that owns the restored open state.

The listener needs a real `DrawerLayout.SimpleDrawerListener`. So `DrawerCallbacks` becomes a subclass that drives `activity.drawerToggle.setProgress` from `onDrawerSlide`, clamped to 0..1, and snaps to 1 or 0 on open and close. For that, `drawerToggle` has to be reachable from that class, which still needs a look. The `kind` argument of 1 is kept as it is. `drawerToggle` must stay created before `setHomeAsUpIndicator` receives it. Tests should check three things: the title is hidden, the arrow progress is 1 when the drawer is open and 0 when closed, and after recreation with the drawer open `onPostCreate` restores progress 1.